The use cases that fetch channel info, channel and card lists, follow channels, handle notifications and unlike cards hand results to an unclear method `a` instead of a real Rx operator. Results must reliably reach subscribers on the post-execution (UI) scheduler across all of them.

In fetchChannelInfo, the Single from buildChannelInfoRequest(channel_slug) is subscribed on a scheduler built from threadExecutor. Then `a` is called with postExecutionThread.getScheduler() before singleSubscriber is attached. It is unclear what `a` is. The intent is clear from the argument and the comment: emissions should switch to the post-execution scheduler. The standard Single operator for that is observeOn, so I call observeOn with the same scheduler and keep subscribeOn and the order unchanged. Work still starts on the executor, and callbacks land on the post-execution thread.

The comment above still speaks of "b" and "a". It probably needs a look so it matches the operators actually called. The same call shape recurs in FollowChannel, GetChannelCardList, GetChannelList, GetFollowingChannelList, the featured and stream card list use cases, the notification use cases and UnLikeCard, so they all get the same fix. A test should check that onSuccess and onError reach the subscriber on the post-execution scheduler while the request itself runs on threadExecutor.